The download service builds its progress notification through a builder type that is referred to only by an unclear package-and-class alias, b.i.a.g_2 with a nested e_2. Nobody reading the service can tell that this is the AndroidX notification compatibility builder, which makes the download notification code hard to follow and maintain. The service should name that builder through its real AndroidX class, NotificationCompat, everywhere it is used. The notification itself must behave exactly as it does now: same channel, same Cancel action, same progress text and the same completion update.

The service imports b.i.a.g_2 and uses its nested type e_2 in four places. The public field notificationBuilder has that type. The chapter loop constructs one with the downloads channel id "in.gov.norbelix.negd.g2c.notif.channel.downloads", adds a Cancel action backed by a broadcast PendingIntent, and sets the "downloading ebook (index/total)" text. Two exception paths take the stored builder as a local, set the "download completed" text, clear progress with a(0, 0, false) and post it under notification id 5001. The behaviour is fine. The problem is only that g_2 says nothing about what the type is.

I plan to import androidx.core.app.NotificationCompat and replace every g_2.e_2 with NotificationCompat.e_2. That covers the field, the constructor call and both exception-path locals, so no reference to g_2 is left and the old import can go. I am deliberately keeping the nested type name e_2 and the method names a and b as they are. Renaming those to the builder's documented names would change many call sites and arguments whose correspondence I would have to check one by one, and it is a larger, riskier step than making the outer type readable. The same opaque alias is probably used elsewhere. NdliDocDownloadService builds the same kind of notification, and the login and profile screens refer to Facebook and Google sign-in types the same way. Those need the same treatment so the codebase is consistent, and any other users of b.i.a still need a look.

Nothing at runtime should change. The main check is that the project still compiles with no leftover g_2 reference. A test or manual run should confirm that a download still posts a notification on the downloads channel with a working Cancel action and progress text. It should also confirm that the failure paths still update notification 5001 to the completed text with progress cleared.